The shared action-button and icon-message composables in the remote-config package have generic names, `contentItem` and `contentItemWithAction`, and the style enum is called `ButtonVariant`. At call sites such as the place-detail content lambdas (call, share, compass, hint-start, transit-explore-failed), these names do not say what gets drawn. Readers have to open the definitions to tell a labelled action button from an icon-plus-message panel. I want these APIs renamed to say what they render, with every caller updated. On-screen behaviour, arguments and recomposition must stay exactly the same.

Each branch of `ContentLambda18` picks a variant and, when `composer2.shouldExecute` allows it, calls into `ConfigComposablesKt`. Variants that show a single action call `contentItem` with an icon, a resolved string, `this.content`, a few nullable slots and the Compose flag and default-mask pair. The hint-start variant passes a tonal style as `ButtonVariant.Tonal` with flags `24576, 40`. Call, share and compass leave the style null and use `0, 56`. The explore-failed variant calls `contentItemWithAction` with an icon, a message, an empty string and a nested `ContentLambda18(16, this.content)` wrapped by `IntUtils.composableLambda`.

This is purely a naming problem. `contentItem` really draws a styled action button, and `contentItemWithAction` draws an icon with a message and a trailing action slot. Neither name says that. "Variant" also suggests a sealed hierarchy, when the enum only picks a visual style. I'll rename them to `StyledActionButton`, `IconMessagePanel` and `ButtonStyle` so the call sites read as what they render.

I'm renaming in place rather than adding wrappers that delegate to the old functions. Keeping both names would double the API surface and leave the vague names in use. Because the generated `$composer`, `$changed` and `$default` parameters sit at the end of each signature, I must not reorder, add or drop any parameter. Otherwise the packed flags at every call site (`24576, 40`, `0, 56`, `24960, 8`) would point at the wrong slots, and defaults or stability skipping would silently misbehave. The existing comment about the tonal variant changing the flag and mask arguments stays true, because only the names change.

Edge cases are mostly about missed call sites. Any other caller of the old functions, or other use of `ButtonVariant`, across the project has to be updated in the same change or the build breaks. That includes the definitions in the remote-config composables file and probably other content lambdas. I'm also adding an explicit import of `vms.remoteconfig.ConfigComposablesKt` in this file, so the facade clearly resolves from that package. I still need to check there is no other `ConfigComposablesKt` in scope that would clash. The `composableLambda` key `1309841782` for the nested action stays the same, so group identity in the explore-failed panel does not change.

Beyond the definitions, the style enum's declaration and every `when` over its entries need renaming. Any previews, screenshot tests or resources keyed by the old names need a look too. Strings such as `R.string.call`, `R.string.share`, `R.string.compass`, `R.string.text_hint_start` and `R.string.route_transit_explore_failed`, and the drawables and `IconKind` constants, stay untouched.

A test should pin down that nothing observable moved. Rendering each variant of `ContentLambda18` (call, share, compass, hint-start tonal and explore-failed) should produce the same labels, icons, tonal styling and clickable action as before. The explore-failed panel should still show the empty secondary text and host the nested action button. A compile-level check that no reference to the old names remains anywhere is also worth having.